When several IncomeMonthlyPayDialog instances exist, they share one popup and one context. Creating a new dialog silently takes over the older ones, so fades and background dimming can act on the wrong window or Activity. Each dialog should manage only its own popup and Activity. Background alpha updates should stop applying once that dialog's popup is no longer showing.

Right now popupWindow and context in IncomeMonthlyPayDialog are static, and the comment on them says so outright: each new instance replaces the popup and context used by every instance. setWindowAlpha is static too, so it casts whatever context was stored last to Activity and changes that window's attributes. The alphaHandler applies every what == 1 message without checking state. A fade message that arrives after dismissal, or after another instance has replaced the statics, still dims a window.

I'm making popupWindow and context instance fields and making setWindowAlpha an instance method, so each dialog touches only its own Activity. I'm also gating the handler on popupWindow.isShowing(), which matches the guard I'm adding to WorkingSystemDialog and CurrencyDialog. fadeAlpha stays static here; that needs a separate look. Any static callers of setWindowAlpha elsewhere probably need updating. A test should create two dialogs in different Activities and check that each one dims only its own window. It should also check that alpha messages arriving after dismiss are ignored.